Options panels draw their colour-swatch tree icons through several different helpers. This file uses SwingIcons.createColorIcon. Other panels use ColorSwatch.createSwatch, Icons.iconOf or Icons.colorIcon. The result is duplicated code that is hard to keep consistent. All panels, including the NoC options panel, should get their swatch icons from one shared helper, so colour icons look and behave the same everywhere.

In NocOptionsPanel, swatch icons are built with SwingIcons.createColorIcon in three places. ColorKeyNode uses the scheme background of its key. The label node uses the label background when the label is pinned and the label colour when it is not. The bin node uses the bin's colour. The other options views do the same job through ColorSwatch.createSwatch, Icons.iconOf and Icons.colorIcon. Each is probably a near-copy of the same swatch-painting code. I am moving every caller onto PaintIcons.swatchIcon in the same options package, so there is one place to fix sizing or border painting.

The edit here is mechanical. I change the import and swap the call at the three sites. The colour-selection logic stays exactly as it is, including the pinned-label choice. So the only behavioural difference can come from how the shared helper paints, and I still need to check that its size and border match what SwingIcons produced. I also need to check whether SwingIcons has other callers before anything can be removed. The same replacement applies in AieArrayOptionsView, MathEngineOptionsView and DeviceMapOptions. A test should check that swatchIcon for a given colour paints that colour and has a stable icon size. For this panel, it should check that a pinned label's icon uses the label background and an unpinned one uses the label colour.